The client always connects to one hardcoded server address. It only sends its own position and never learns where the other player is. There is also no way to start a player from the command line. I want the server to be configurable, the other player's position to be picked up, and a launchable client, so two people can actually play together.

Right now update() writes the character's x and y with writeInt and flushes. Nothing is ever read back, so party never gets filled in. serverName is a fixed literal, which makes local testing impossible. I'll read it from a "server" system property and keep the old address as the default. In update() I'll drain the input while at least 8 bytes are available, which is two ints, and build a new OtherChar from each pair. The last pair wins.

Polling is.available() keeps the timer-driven update from blocking. A half-arrived pair stays in the buffer until the next tick. A separate reader thread would work too, but it adds synchronization for little gain.

I also need a main that parses x and y from args and creates the Client on the Swing thread. That means OtherChar and Character must exist with a (x, y) constructor.

A test should open a local ServerSocket on 1500 and check that 3 and 4 arrive. It should then send 7 and 8 and wait until getParty() returns that point.